The `MultiEncryptService` class inside the salary-slip encryption update task stores its decryption key in a mutable instance field named `KEY`. That all-caps name reads like a constant, which misleads readers and static-analysis rules. A nearby local variable is also misspelled (`dataSrcretKey`). Both names should read as ordinary, correctly spelled camel-case names that say what they hold. Encryption and decryption behaviour must stay exactly as it is now.

Right now `MultiEncryptService` keeps the key in a field called `KEY`. The field is not final or static. `initSecretKeyData` fills it lazily when the encrypt level is high and the field is empty, by querying `hsas_secretkey` and passing the stored value through `SecretTableUtil.getDecryptKey`. For the international encrypt type it then reassigns the field to its first 16 characters, and `leaderDecode` passes it to `decrypt`. Because the value is assigned more than once, making it a real constant is not an option. The only fix is to rename it to a normal field name, and `secretKey` matches what it holds. While I'm in `initSecretKeyData` I'll also correct the local `dataSrcretKey` to `dataSecretKey`.

This belongs to a wider naming cleanup in the same area. Other classes are getting misleading names fixed too, such as a bank-card helper whose parameter was called "name" and calendar maps whose names still said "car" or "payrollGroup". I'll keep this change to names only. The null and empty checks, the enum comparisons, the query and the substring step all stay as they are. I won't restructure the lazy-initialisation logic.

Every reference to the field has to move with it: the emptiness check, the assignment, the international-type check with its substring, and the use in `leaderDecode`. There may be other references elsewhere in the class, but compiling will catch any I miss. A test only needs to confirm that decoding returns the same results as before for both the high and the non-high encrypt levels, including the international type.